MainActivity is hard to read and maintain. It uses magic numbers such as 16908332 for the home button, 0 for the preferences mode, and 1 for the list orientation. It casts findViewById results that need no cast. Its names, like str, string, manager2, task2 and dialog2, say nothing about what they hold. It also carries a leftover Handler construction and unused lock locals that do nothing. I want the activity cleaned up so intent is obvious from the code, while behaviour stays exactly the same. The same tidy-up should apply to the sibling activities and helpers.

Right now MainActivity's onCreate reads the "lang" preference into a local called str and the dark-mode preference into one called string. It builds two dialogs from builders named dialog and dialog2. The review and update flows run through variables called manager, task, manager2, m2, task2 and update. Reading the code means keeping a mental map of which opaque name is which object. The update flow is the worst case: the s_2 result is named updateListener even though it is the task being listened on, and the real listener is appUpdateListener. I want the names to match roles: lang, darkMode, languageBuilder and aboutBuilder, reviewManager and reviewService, updateManager, updateLogger, updateService, updateClient and updateInfoTask.

The literals are the other half. The value 16908332 in onOptionsItemSelected is android.R.id.home. The 0 passed to getSharedPreferences is MODE_PRIVATE. The 1 given to LinearLayoutManager is the vertical orientation, which the project's LinearLayoutManager also exposes as LinearLayoutManager.VERTICAL. ColorDrawable(0) is Color.TRANSPARENT. The permission string "android.permission.POST_NOTIFICATIONS" is Manifest.permission.POST_NOTIFICATIONS, and SDK 33 is Build.VERSION_CODES.TIRAMISU. Each replacement is a compile-time constant with the same value, so behaviour cannot change. That is why I prefer these constants over leaving explanatory comments next to the numbers. The required imports are Manifest and Color.

Some statements do nothing. `new Handler(Looper.getMainLooper());` builds an object and throws it away, so it can go along with the Handler and Looper imports. The same goes for the `Object lock = ContextHelper.lock;` locals in the dark-mode branches of onOptionsItemSelected and onPrepareOptionsMenu. I should confirm that reading ContextHelper.lock has no static-initialisation side effect I rely on. It is probably just a field read, since DrawableHelper is used right after without it. In NavigationClickListener, the `MainActivity.REQUEST_CODE` reads and `mainActivity.getClass()` calls also go. The comment there notes that getClass is what throws on a null activity before any work. After removal, a null activity would instead throw at the first use, the startActivity call or PrefsHelper.save. That still happens before any state is written, so the ordering guarantee the comments describe holds.

Casts on findViewById are redundant because it is generic, so I drop them in MainActivity, SecondActivity, FavActivity and ItemViewHolder. In MainActivity's English branch the names questDatabase2 and adListAdapter2 become quests and adListAdapter, matching the Somali branch. Each branch is its own scope, so the reused names do not clash. The explicit `(Class<?>)` cast on FavActivity.class also goes. In FavActivity, "clipboard" becomes Context.CLIPBOARD_SERVICE and the Toast duration 0 becomes Toast.LENGTH_SHORT. The SDK check changes from android.os.Build to just Build, which is already imported.

Some edge cases need care. Renaming must not shadow any field, so I check that names like lang, darkMode and updateService are not already members of MainActivity. The other edge is the raw ArrayList from QuestDatabase. In FavActivity I drop the cast on the add call into selectedItems. That only compiles if favorites is typed as a list of ListItem, so I need to check its declaration. If it is raw, the cast must stay.

Since this is a pure refactor, a test should pin down unchanged behaviour. The home button still triggers onBackPressed. The dark-mode toggle still flips the SHARED_DARK value between "day" and "night" and swaps the icon. The list still lays out vertically. Both dialogs still show with a transparent background. The notification permission is still requested with code 100 only on TIRAMISU and above when it is denied. Picking a language in the dialog still writes lang, first and local_lang together.